After a camera's password is changed in the device settings, the camera and the server accept the new password, but the phone's own stored device list keeps the old one. The next app start signs in from that local list with the stale password. The phone's copy should be updated to the new password too.

In BaseSettingsActivity, the loop over Constants.listServer finds the entry whose getDevno() matches gid, assigns it to dinfo, and stops. That refreshes the in-memory object only. The local database the phone keeps is never written, so the next start, which probably reads that table, signs in with the old password. The lightest fix is to persist dinfo at the point where it is found: create a DbUtils with GlnkApplication.getApp() and GlnkApplication.upgradeListener, call saveOrUpdate(dinfo), and close it. saveOrUpdate covers both an existing row and a missing one. I wrap the write in a try/catch and print the exception, so a database failure does not break the settings flow. The in-memory update still goes ahead if the write fails.

In the test, changeThePasswordThenFactoryReset needs to reload the phone's list with Constants.getListInInfo after leaving the lock screen. It should then assert that Constants.queryDevice(true, HELD).getDevpwd() is "Gate2468", before checking the server's list as it already does.